LaunchActivity stores AppGlobals.Companion in a local variable named companion just to call isOnline on it. That adds a needless alias and makes the code read oddly. Other activities repeat the same pattern. The calls should go straight to AppGlobals.Companion, and startup behaviour must not change.

In onCreate, LaunchActivity assigns AppGlobals.Companion to a local called companion. The only use of that local is two calls to isOnline(this). The first call shows msg_check_internet as a long toast. The second sits inside the inner try and shows a short "Please check your internet connection." toast. The alias adds nothing, because Companion is a static singleton. The same cleanup is going into the hidden-apps activities, so I want the calls written the same way everywhere.

The simplest fix is to delete the local and call AppGlobals.Companion.isOnline(this) at both sites. A static import or a helper method would be more churn than a two-line cleanup is worth. Nothing about ordering changes. The iconCache clear, the notification-swipe pref read and both toast conditions run exactly as before, and the comments about the outer and inner catch still hold. A quick compile check is enough to confirm no other reference to companion is left in the method. Behaviour is unchanged, so a test only needs to pin that each toast still appears when isOnline returns false.